Across the codebase, StringUtils2, Injector, PresenterManager and InjectorProvider are each imported from many different package paths. These now need to resolve to a single canonical location. The tag page file should follow that layout so it compiles after the consolidation and stays consistent with its sibling files.

This file imports PhotoMeta from app.main.core.model, StringUtils2 from app.main.util, and the presenter plumbing from deep app.mvps subpackages: InjectorProvider from app.mvps.inject.core.api, Injector from app.mvps.presenter.view, and PresenterManager from app.mvps.presenter.view.base. Other files reach the same class names through yet more paths, such as mvp.core, app.framework and utility. The classes are being consolidated under app.utility, mvps, mvps.presenter and app.inject. Once the old packages stop resolving, these imports break. PhotoMeta moves to com.kuaishou.android.model.mix.

Only the import lines in this file need to change. The usages should stay the same, as long as the class names and their APIs did not change in the move. That is worth a quick check of calls like the presenter binding in this file. I leave the other imports alone, such as PluginManager, CommonUtils, and the recycler and paging imports, because they are not part of this consolidation. The other presenters are updated the same way. The real test is that the module compiles and the tag presenters still inject and bind at runtime.